Some callers read and write preferences through AppPreferences under the names setOrderingUrl and getPasswordPattern, which don't exist today, so they fail to build. Those names need to work and behave exactly like the existing ordering-URL setter and password-regex getter, so both spellings stay interchangeable.

AppPreferences already has setOloOrderingUrl(context, url), which writes through the preference store and saves. It also has getPasswordRegex(context), paired with setPasswordRegex, which stores "password_regex" in the "info_pref" store. Callers elsewhere in the project probably use the shorter names setOrderingUrl and getPasswordPattern. Related classes are getting similar alias entry points, such as getQualifiedKey and getAction in AppKeys, so this looks like the same kind of naming gap.

I'll add the two as thin static delegates rather than renaming the originals. Renaming would break every current caller, and copying the store logic would give two write paths that could drift apart. getPasswordPattern returns exactly what getPasswordRegex returns, so it adds no default, no validation and no compile check of its own. It goes just above setPasswordRegex, so the existing doc comment about the stored pattern ends up attached to it, which still describes it accurately. A test should check that a value set through setOrderingUrl comes back from the existing ordering-URL getter. It should also check that after setPasswordRegex, getPasswordPattern equals getPasswordRegex.